The shared list view holder exposes its text and visibility helpers as `setText2` and `setVisibility2`. The "2" suffix is unclear and makes every adapter's bind code read oddly. Rename them to the plain `setText` and `setVisibility`, and update every adapter that calls them. Each adapter should display exactly what it displays today.

`CommonViewHolder` has `setText2(int, CharSequence)`, which finds a `TextView` and sets its text. It also has `setVisibility2(int, int)`, which sets a view's visibility. Both return the holder. Nothing in the names explains the "2", so I am renaming them to `setText` and `setVisibility` with the same parameters and bodies. Keeping the old names as deprecated aliases would leave the confusion in place. The callers are few and all in-project, so a straight rename is simpler. `setVisibility` on the holder shares a name with `View.setVisibility` but lives on a different class, so there is no clash. I should still check that the holder declares no other `setText` overload that a call could bind to by mistake.

Every `convert` method calls these helpers. That includes this space-list adapter, `ParkingDetailAdapter`, `NotesAdapter`, `ServiceCarAdapter`, `ParkSpaceAdapter`, `LockBookingAdapter`, and probably other adapters too. Each call site needs updating. A stale comment in `ParkingDetailAdapter` mentions `setText2`, so it needs the new name as well. The compiler will flag any missed caller. Behaviour stays the same, including the switch branches that leave recycled text untouched. A test only needs to confirm that the project builds and that the bound text and visibility are unchanged.